In NavCallback, several navigation steps copy the OrderHolder singleton into a throwaway local first (orderHolder, db, h, sc), and only then reset it or read deviceConfig. The names are unclear and inconsistent, and they hide that every step works on the same shared object. I want these steps to use OrderHolder directly so the dispatch is easier to read. Navigation behavior must not change at all.

In steps 17, 21 and the screensaver branch, the code puts OrderHolder into a local (orderHolder, h, sc) and calls reset() on it before pushing "home" or "screensaver" with y_2.k. Step 18 does the same with a local named db and checks deviceConfig?.canPrint == true to choose between "print" and "result". Because OrderHolder is an object, each local is just another name for the same instance. The aliases change nothing at runtime, but they make the reader wonder whether a copy or a different holder is in play. The name db is especially misleading, since nothing here is a database.

I'll replace each alias with a direct reference to OrderHolder and keep everything else exactly as it is. The reset() calls stay ahead of their navigation calls, as the existing comments require. Step 18 keeps its null-safe comparison, so a null deviceConfig or canPrint still sends the flow to "result". The screensaver branch keeps its guard on "splash" and "screensaver". Navigation targets, nav options and the RouteNavigation step constants stay the same. No other file needs to change. Any existing tests on this dispatch should pass untouched.